The class that sends HTTPS requests no longer builds against the rest of the project. It reaches the stored device data through a `DataManager.INSTANCE` accessor that the Kotlin `DataManager` class does not offer, since its `getInstance` sits on a companion. It also attaches the certificate-transparency verification logger through a builder call named `c`, whose meaning is unclear. I want the class to build and behave as it does now: same connection setup, same logger, same response-decoding rules and same data-center choice.

`RequestSender` opens the connection, installs a hostname verifier built with `CTHostnameVerifierBuilder` around the connection's existing verifier, with an `AndroidDiskCache` and an `SctVerificationLogger`, and connects only after that. It then reads the body. For a `PairingRequest` when no session key is stored, or for any `SDKMigrationPairingKeyRequest`, it decodes the JWT payload without verification. Every other response goes through the verifying path, and error bodies follow the same rule. When neither request type supplies a data center, it reads the stored code from `DataManager` and maps it with `DeviceInfo2.regionOf`.

Those three `DataManager` lookups go through `DataManager.INSTANCE.getInstance(context)`. That form suits a Kotlin `object`. `DataManager` is a class with a private constructor and a companion, so from Java the lookup has to be `DataManager.Companion.getInstance(context)`. Other Java callers already use that form, for example the pairing callback and the logging configurator. I'll switch all three sites to it. The unclear `c(...)` on the CT builder should become the builder's named logger setter, `setLogger`, and the disk cache and wrapped verifier stay unchanged. This mirrors the switch to named calls in `JwtUtils` (`setHeader`, `setPayload`, `getCompactSerialization`). I still need to check that `setLogger` on the library's builder takes an `SctVerificationLogger`.

I'm not touching the decoding condition. `&&` binds tighter than `||`, so it still reads as a pairing request with no session key, or any migration request. The hostname verifier must still be set before `connect()`. A test should check three things. A `PairingRequest` with no stored session key is decoded without verification, and one with a stored key is verified. An `SDKMigrationPairingKeyRequest` is always decoded without verification, on both the success and the error path. A plain request resolves its region from the stored data-center code. Beyond that, I want the module to compile cleanly with the other call sites that are moving to new `DataManager` member names.